Our activities are full of explicit casts on findViewById results, such as (EditText), (Button), (ImageView), (TextView) and (LinearLayout). Android Studio flags every one of them as redundant. One screen also has stray double semicolons. The clutter makes the view setup code harder to read and buries real warnings under noise. I'd like these screens cleaned up so the redundant casts and stray semicolons are gone and the code reads plainly. The same views must still be looked up and wired to the same listeners, with no change in behaviour for users.

Right now every view lookup in this activity wraps findViewById in an explicit cast. That applies to the banner container in getBannerView, the money and multiple EditText fields, saveButton and the multiple_backText ImageView. The sibling activities follow the same pattern. Since the platform made findViewById generic, the return type is inferred from the variable or field it is assigned to, so these casts add nothing. They exist only because the code was written before that was the case. The IDE reports each one, and MoreActivity's banner and native lookups also end in a doubled semicolon.

The fix is simply to drop the casts and keep the assignments. I am not moving to view binding or another lookup mechanism here. That would touch layouts and build configuration, which is far more churn than a warning cleanup deserves. Removing the casts should not change runtime behaviour. The compiler still inserts a cast to the declared type of the receiving variable, checked at runtime, so a layout mismatch still fails at that assignment, as it does today. The behaviour of the pay and multiple fields stays the same, since none of the formatting or parsing around them is touched.

A few spots need care. The inference only works when the call is assigned directly to a typed variable or field. Any place that chains a type-specific method straight onto findViewById, without assigning it first, would need to keep its cast, so I should look for those before sweeping. I also need to confirm that the compile SDK is high enough for the generic signature, or none of this compiles. In MainActivity the cast on leaveTimeList.get(j) can only go if that list is declared with the LeaveTime element type; that is probably the case but needs a look. The same cleanup should cover SettingActivity, MainActivity, MoreActivity and any other activity with the same pattern, so the codebase stays consistent.

Testing is mostly about proving nothing moved. The project should build cleanly, and the redundant-cast inspections should be gone from these files. Each screen should still open and bind its views. The settings, multiple and more screens should still respond to their save, back, cancel and confirm buttons, and the banner and native containers should still be found.